When a level-up quiz is taken for a subject that has no progress yet, the level-up score screen opens with the progress recorded for that same quiz rather than the state before it. The score screen should start from the pre-quiz progress, here none, so it can show the change the quiz made.

The level-up progress mapper fills in `state.levelUpProgress` by subject name from the user's exam metadata whenever the quiz is a level-up quiz, has a `levelSubjectName`, and no progress is set yet. Submitting the quiz records new progress into the metadata. If the state still holds null, for example because the subject had no progress before, the next metadata update satisfies those conditions and pulls in the progress this quiz just produced. The scoring navigation then carries it as though it were the starting point. I will also require `!state.hasSubmittedQuiz`, so the lookup only happens before submission and existing progress is kept afterwards. I prefer this to clearing or resetting progress later, because it prevents the overwrite at its source.

The test needs updating. It should wait for the recorded progress in `store.userExamMetadata` and check Anatomy, level 1, score 2 there, not in the view-model state. It should then wait for questions to load and assert that `GoToLevelUpScoringScreen` carries a null `levelUpProgress`.